The exit dialog in album_activity clears its window background with a bare ColorDrawable(0), and a comment has to explain that zero means transparent. Other places use similar magic numbers. Readers should see intent directly from named platform constants rather than relying on comments.

In album_activity, the exit dialog sets its content view, then calls window!!.setBackgroundDrawable(ColorDrawable(0)) and enables cancel-on-touch-outside. The literal 0 is a fully transparent ARGB color, so only the dialog layout's own background shows. The trouble is readability: the meaning lives in a two-line comment, not the code. Color.TRANSPARENT is the named constant for that same value, so switching to it needs the android.graphics.Color import and lets the comment shrink to a single line. Behavior is unchanged.

The same cleanup is happening elsewhere. getSharedPreferences gets Context.MODE_PRIVATE in place of 0. AppUpdateOptions.defaultOptions gets AppUpdateType.IMMEDIATE and FLEXIBLE. HtmlCompat.fromHtml gets FROM_HTML_MODE_LEGACY. I would probably also check album_activity for other raw mode literals. There is little to test beyond confirming that the exit dialog still renders with a transparent window around its layout.